The seat layout's icon margins and damage grid width are hardcoded in code, as 32dp and three times that. They cannot be tuned per screen size or adjusted with the other layout dimensions. Both sizes should come from dimension resources so designers can change them without code edits.

Right now onMeasure in RotatingContentLayout computes iconSpace as 32 times the display density, rounded. It uses that value for the horizontal margins of seat_group in row mode and for the damage_container width cap. The cap is the smaller of 3 * iconSpace and width minus 2 * iconSpace. Because these numbers live in Java, no resource qualifier can reach them. I'll read iconSpace with getDimensionPixelSize from a new mtg_seat_icon_space dimen. The grid width gets its own mtg_damage_grid_width dimen rather than staying tied to three times the icon space, so the two can be tuned independently. getDimensionPixelSize also handles the density conversion and rounding the manual code did.

Both dimens need to exist in values, probably 32dp and 96dp, so default behavior stays the same. The min against width - 2 * iconSpace should still clamp the grid on narrow widths. A test should check that the margins and grid width match the resource values in both row and column orientations.